The analysis panel misbehaves when an analysis is cancelled or restarted. Cancelling the scan job does not stop results from the old stream: insights, hints, replies, error messages and the "complete" state can still reach the list after a new analysis has begun, and reading continues until the stream ends. The scan-line animation sweeps once and then freezes instead of looping while waiting, and preview images may not reappear when the panel's state is restored. Cancelling should stop all old-stream UI work, the scan line should keep moving, and previews should always redraw.

Today `parseStream` wires the `JSONStreamParser` callbacks (`onErrorParsed`, `onInsightParsed`, `onGuidanceHintParsed`, `onStrategyReplyParsed`) to bare `scope.launch` calls, and it ends with one more `scope.launch` that sets `analysisComplete` and `lastAnalysisTime` unless `llError` is visible. Those coroutines are children of the view's long-lived `scope`, not of the job running the stream. So when the `taskId == -1` path calls `scanJob?.cancel()`, every update already queued, plus the completion block, still runs and can write stale data into `adapter` or mark a cancelled analysis complete. The read loop also never checks for cancellation. `reader.read` blocks, so the coroutine keeps pulling chunks and feeding the parser, which keeps launching more UI updates.

My fix is to capture `coroutineContext` at the top of `parseStream` and pass it to each of those launches. That makes them children of the stream's job, so cancelling `scanJob` cancels them too. I prefer this to keeping a list of child jobs or putting a generation counter into every callback, because structured concurrency already gives me this. I need to check one thing: the captured context also supplies the dispatcher. This is only correct if `parseStream` is called from a main-thread coroutine, which I think it is, since the completion comment relies on those launches queuing in order on the main thread. I'll confirm the caller before relying on it. Inside the read loop I'll add an `isActive` check so the loop stops on the next chunk after cancellation. That check reads whatever scope encloses the loop, probably the inner `withContext` block, which is still a child of the same job.

The scan animation is a separate problem. `startScanAnimation` builds an `ObjectAnimator` on `ivScanLine` with `RESTART` and a repeat count of 0, so it plays once over its 1000 ms and stops. Switching to `REVERSE` with `INFINITE` repeats makes the line sweep back and forth until it is cancelled. Because it now never ends on its own, cancelling matters more. In the `taskId == -1` branch I'll cancel `scanAnimator` right away before calling `startScanAnimation`. That function does cancel the old animator itself, but apparently inside a nested block that may run later, and I don't want two infinite animators overlapping even briefly.

In the restore path, `setImages(lastUris)` is called to redraw the previews. I suspect `setImages` skips work when the URIs match `loadedPreviewUris`, which would leave the preview views empty after the view state has been rebuilt. Clearing `loadedPreviewUris` just before that call forces a reload. I should check that nothing else reads `loadedPreviewUris` in between.

For tests, I'd cancel `scanJob` partway through a stream and assert that no later insights or replies reach the adapter and that `analysisComplete` stays false. A stream that ends with an error code should still not mark completion. A normal full stream should still leave `analysisComplete` true after every item. I'd also check that the scan animator is running after its duration would have passed and is stopped after cancellation, and that restoring state shows the preview images again.